The authentication worker's members have been renamed and reshaped, and PasscodeInteractor still calls them by their old names. Passcode login, fingerprint login, reading the preset passcode and loading the EULA need to follow the new member names. Each must keep exactly its current behaviour, so the passcode and fingerprint flows do not silently change places.

PasscodeInteractor hands four things to authenticationWorker. Passcode authentication goes through authenticate(reason, passcode, isChangePassCode). Fingerprint goes through authenticateFingerprint(reason, isChangePassCode). The preset passcode comes from fetchPasscode() inside a try/catch that logs and leaves presetPassCode null. The EULA comes from fetchEulaInfo(), with errors passed on to the caller. The worker now exposes these as authenticateWithPasscode, authenticate, a passcode property and getEula. LoadingInteractor and ChangePasswordInteractor move to setPasscode, getEula and verifyPassword at the same time, and other callers probably need a look too. The trap is the name authenticate: it now belongs to the fingerprint path. I have to map each call by meaning, not by name. Arity probably catches a mismatch, but I shouldn't rely on that.

I keep the surrounding logic as it is. isChangePassCode is still computed from the stored authenticationReason, not from the argument. The try/catch around the passcode read stays, because a property getter can still throw. fetchEulaInfo here still doesn't catch, unlike in LoadingInteractor. Tests should check three things. The passcode method should reach the passcode worker call with the stored-reason flag, and the fingerprint method should reach the fingerprint call. A throwing passcode getter should leave the result null. getEula failures should reach the caller.